When you open the pillar editor for a pillar whose photo is stored on the server, the photo never shows up. The editor treats the web address as if it were a local file, so the image view is left empty. A local photo path shows fine. The editor should load and display remote pillar photos, and local ones should keep working. Without this, users cannot see the photo of a pillar they saved earlier.

In LeasePillarEditActivity, when an imagePath extra is present, the code checks `imagePath.contains("http")`. The branches are backwards. A URL goes to `ivImage.setImageURI(Uri.parse(imagePath))`, which cannot fetch a network address, so the view stays blank. A local path goes to `ImageCache.getInstance().loadDrawable(...)`, which is meant for remote images. The fix is to negate the condition. Then anything without "http" goes through setImageURI, and URLs go through ImageCache with the `img_place_holder` placeholder. I am keeping the substring check rather than parsing the scheme. It already matches every path the app produces, and swapping the branches is the smallest correct fix.

The test in PillarJobTest should pin down the remote case. It saves a photo in the stub server's Store to get a real URL, opens the editor with that URL as "imagePath", and waits until `R.id.ivImage` holds a drawable whose class simple name is "PicassoDrawable". That shows the loader path ran and delivered the image, not just the placeholder. As the test comment says, the loader hands pictures over in batches a moment apart. So the wait loop advances the main looper by 200 ms on each poll instead of only idling, or the batch would never be posted. The test needs imports for ImageView, RuntimeEnvironment and TimeUnit.